The UI tests wait for the next opened screen through a helper on the buyer-side helper class, Buyer.next. Merchant-side tests such as the workbench order flows call it too, so a buyer-specific class ends up serving navigation that belongs to the whole app. The wanted outcome: that "wait for the next activity" step lives with the shared app-run helpers. Every test should reach it there, so helpers for one role stay focused on that role.

Right now each test that taps something to open a screen calls Buyer.next(from) to get the activity that started next, with a type parameter naming that activity. In this wallet test that covers the order list, the wait-deliver detail and the refund form. AfterSaleTest, OrderListsTest and MerchantOrdersTest do the same. MerchantOrdersTest uses it from the merchant HomeActivity as well as the buyer one. Nothing about waiting for the next activity is specific to buyers. It sits beside AppRun.click and AppRun.waitFor in spirit, so the step belongs in AppRun with the same generic signature.

I am keeping the call shape the same: next(from), with inference or an explicit type argument as in AppRun.<SubmitSucceedActivity>next. That way each call site changes only the class name, and the typed results and assertions stay as they are. Buyer.dialog, Buyer.rows, Buyer.tab and Buyer.fragment are left on Buyer. Every caller has to move together, including the files not listed here, and Buyer.next probably goes away or forwards for now. This is a move, not a behaviour change, so no new test is needed. The existing flows passing unchanged, merchant and buyer alike, is the check that AppRun.next returns the same activity the old helper did.